Setting a proxy owner on an element whose current owner is a live object in a different parent role goes wrong. The typed setter for the target role is called, and it does not detach the element from its actual owner, so the element can stay listed under its old parent. The undo entry also records a null old owner even when the element already belonged to this role. I want proxy-owner assignment to detach the element correctly from whatever role it is in now, and undo to restore the true previous owner.

In MSwServiceArgImpl the proxy setters for the bsw-module-entry argument owner and the return-type owner check whether _mdfElementOwner is an MDFObjectImpl. If it is, they call the typed setter of their own role with null, such as setBswModuleEntryArgumentOwner410618262. That is only correct when the element actually sits in that role. A MSwServiceArg can be owned through either relation. If it is currently a return type, the argument-owner setter clears the wrong relation, and the real owner probably keeps a stale reference. On the undo side, the argument path always logs null as the old value. The return-type path already logs the owner conditionally via isCurrentParentRole.

The fix is to branch on isCurrentParentRole for the relation being set. When the element is in that role, I keep the typed setter. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which I expect detaches the element from whichever parent role it really occupies; that still needs a look. The other option would be to give each typed setter knowledge of sibling roles, but that spreads the logic everywhere. The generic removal keeps each accessor small. The same pattern applies in the other generated implementations, such as MCommunicationControllerImpl, MSwCalprmImpl, MPrimitiveSpecificationImpl and MCommunicationHWPortImpl. The undo old value becomes _mdfElementOwner only when it is in the matching role, and null otherwise.

Tests should cover three cases: an arg owned as a return type and then given a proxy argument owner, an arg owned as an argument, and an element with a proxy owner or no owner. For each, check that the old parent's collection no longer holds the element, that the owner relation info is updated, and that undo restores the original owner and role.